Several classes in the blocklist package type their modifier fields and parameters with the unclear name U.o_2. Other composable code around them already expects androidx.compose.ui.Modifier. StyledTextSetter should take and store a proper Compose Modifier so the package reads consistently and type-checks against its callers.

StyledTextSetter is a Q1.e_2 implementation. It holds a label, a float size and a style field. Its constructor takes the text, a font size, a modifier named fillMaxWidth and an int that it ignores. The modifier is typed U.o_2, whose meaning is unclear. The neighbouring lambdas, such as StyledContentLambda, ImportCardRestart, ScreenLambda and ItemLambda, and PageImage.showPageImage are all moving to androidx.compose.ui.Modifier at the same time. If StyledTextSetter keeps U.o_2, it will stop lining up with whatever composable it forwards style to.

I'll only retype the style field and the constructor parameter to Modifier and import it. I'll keep the field names and the unused int, and leave the invoke logic alone. Renaming or cleaning up more can wait.

Every caller that builds a StyledTextSetter probably needs a look to be sure it passes a Modifier. So does any cast of style inside the invoke body. A compile-level check that callers and the forwarded composable accept Modifier is the main thing to confirm.